During a run, a hit by an obstacle shrinks the runner's hitbox for the rest of the frame, so a coin touching another part of the runner can be missed. Separately, pickup popups from an ended run carry into the next one and affect its coin count. Both should stop happening.

Both collision checks currently call player.playerRect.intersect(...). One is the coin check and one is getCollisionWithDestructor. Rect.intersect modifies its receiver: whenever there is an overlap, it shrinks the rectangle down to that overlap. So when an obstacle clips the runner's left edge, the later coin test in the same frame runs against that small sliver. A coin overlapping the right edge then goes uncollected. The fix is to use the static Rect.intersects, which only reports overlap and leaves playerRect untouched. I'll apply it at both call sites and drop the comment that explains the in-place shrink. Copying the rect before each check would also work, but it allocates for no benefit.

The second bug is in the run-start reset. It zeroes totalCointCollected but leaves scorelist alone, so popups queued at the end of the last run can still add coins after the restart. Clearing scorelist in that reset fixes it.

I'll add two tests. The first places the obstacle and coin so that, after one frame's step, they cover opposite edges of the runner. It asserts that life drops to 0 and that the coin is removed. The second picks up a coin, pauses and resumes, restarts the run, and asserts that the total stays 0.